Inside the topic details fragment's setup code, a few local names make the code harder to follow than it needs to be. There is a redundant copy of the stored background colour string. The activity reference is named as though it were a view. The found topic entry is named after its status, and the orange tint is named as if it held a list of IDs. Someone reading this code later has to decode these names before they can see what the colour and status logic does. The names should say what they hold, and behaviour must stay exactly the same.

The fragment's setup code first copies `backgrndcolor` into a mutable local `bckBuilder`. That local is never reassigned. The code reads it twice, once in the `Color.parseColor` call that produces `parsedBackground` and once again in the later block that builds the `GradientDrawable` for the shade view. A `var` that nobody reassigns suggests some mutation is coming, so the reader looks for it and finds none. I want to drop the copy and read `backgrndcolor` directly at both spots. The values parsed are identical, so the colour matching and the drawable come out the same.

Next, `mView` holds `context as DashboardActivity`. The name suggests a View, but it is the activity, and the only thing done with it is to reach `dashView.dashToolbar.customToolbar` and set the toolbar background. I'll rename it `dashboardActivity`. The branches also call `(mContext as DashboardActivity)` to set the status bar colour. That reads as a second, separate cast next to the first one. I'm tempted to merge the two, but `context` and `mContext` are different properties, and I haven't confirmed they always refer to the same object. So I'll leave those status-bar calls alone and change only the name.

In the network response handler, `gettopicStatus` holds the result of `find { it.topic_id == topic_id }` on `my_topic_list`. That result is the topic entry itself, and the status is read from it on the next line. I'll call it `topic`, so that `topic?.topic_status` reads naturally. The null-safe access stays as it is. A topic missing from the list still gives a null `topic_status`. The existing comment already explains that null turns into the text "null" and matches no branch.

Further down, `colorIds` is the `#F48F01` tint used when the status is "In Progress". Its neighbours are already named `colorCompleted` and `colorExpireSoon`, so `colorInProgress` fits the pattern. The same hex value also shows up as `borderColor` in the drawable block. Sharing one constant across both would be a bigger change with its own naming questions, and this cleanup is only about making local names honest. I'm keeping the literal in both places.

I need to check that none of these names are used outside the parts I'm touching. `bckBuilder`, `mView`, `gettopicStatus` and `colorIds` are all locals, so any other use would be inside this same function, and the compiler will catch a missed rename. No other file should refer to them. The comments about parse failures and the "null" status text still describe the code correctly after the renames, so they stay.

Since behaviour should not change at all, the useful tests are ones that lock in current behaviour. The first is that each of the five known background hex values, including upper-case input like "#E9F4FF", picks the matching toolbar colour, status-bar setter and `backgroundRes`. The second is that an unparseable colour string leaves `backgroundRes` and the shade view as they were, without crashing. The third covers the status badge: "In Progress" tints it `#F48F01`, "Completed" tints it `#10B981`, and a topic missing from `my_topic_list` leaves the tint unchanged. If those pass before and after, the renames are safe.